In PillColorScheme, the `info` color currently resolves to the primary palette color. Screens that show informational text or badges therefore look exactly like accents and section titles, so users cannot tell informational cues apart from primary emphasis. Info should stop being tied to the primary color and take its value from wherever informational styling is defined in the palette.

The constructor of PillColorScheme assigns `primario` through one long chained assignment to a group of aliases: `accent`, `accentColor`, `highlight`, `sectionTitle`, `info` and `typography`. The problem is that `info` is in that group, so every informational element renders in the primary color. I'm dropping `info` from both the primary field declaration and that chain. I'm not moving it to another alias group in this same spot, because none of the existing buckets (testo, tenue, secondario) is really an informational color, and putting it in one of them would only swap one wrong mapping for another.

Since `info` is a public final field, it still needs a value. It has to be declared and assigned somewhere else, either from a dedicated palette value or from its own line in the constructor. I still need to check that part of the class. I also need to grep for callers of `.info` to make sure they still compile and keep working. A test should build a scheme whose primary differs from the intended info color and assert that `info` no longer equals `k`/`accent`. It should also assert that the other primary aliases still equal `primario`.